When a picked image can't be loaded, for example a missing file, the adjust screen opens with nothing to adjust and silently stays there. The screen should instead tell the user "Image load failed" and close, so they aren't left on a useless screen.

Right now AdjustActivity hands its load target to Picasso, with a resize to 720x1280 and centerInside. The target's onBitmapFailed is empty, and the nearby comment says a failed load does nothing and leaves BmpIn unchanged. So an unreadable Uri strands the user on an empty adjust screen. The fix belongs in onBitmapFailed, because Picasso reports the failure there. Since there is no image to adjust, I'll show a short Toast with "Image load failed" and call finish(). Just logging or keeping a placeholder would still leave a screen the user can't do anything on. The comment above the Picasso call has to change as well so it describes the new behaviour.

The test extends the existing gallery flow in AppTest. It feeds a RESULT_OK intent whose data is file:///missing.png and starts the resulting AdjustActivity. Picasso fails on a background thread, so the test loops with a short sleep and idles until isFinishing() turns true, giving up after 500 tries. It then asserts that the activity is finishing and that the latest toast text is "Image load failed".